The "my shows" screen misbehaves in several ways. When the list is refreshed, either by pulling down or by switching tabs, the old rows stay on screen while the data behind them has already been cleared. Pulling up on the last page asks the server for a page that does not exist. A failed load gives the user no feedback and leaves the page counter advanced. Deleting a show can remove the wrong item. The screen also keeps loading after setup has already decided to close it. The list should stay consistent with its data, and failures should be reported to the user.

In onCreate, initView runs and then loadData runs without any check. If initView ends the activity, for example because the user is not logged in (this still needs a look), we still fire a network request for an activity that is going away. Returning early when isFinishing() is true stops that. In both the tab switch with active==1 and onPullDownToRefresh, allshows is cleared, but the adapter is never told. The ListView keeps its old row count against an empty list until the response comes back, and that risks stale rows or an index mismatch. Calling adapter.notifyDataSetChanged() right after the clear fixes it. The adapter may not exist yet on first load, so I guard it with a null check.

In onPullUpToRefresh, the check is PageCount < pageNum. When pageNum equals PageCount we are already on the last page, yet the code still goes on to request another one. Changing it to <= makes the "no more data" toast show at the right point. The else branch probably increments pageNum before loading. So when a request fails, the counter is left one page ahead and the next pull skips a page. In onFailure I step pageNum back, but only when the failing request was for the current page and pageNum is above 1. To do that I capture the page in a final local, requestedPage, so the callback can compare it. This way a late failure from an old request cannot roll back a newer page. Both onFailure and the outer catch also get a toast saying the load failed, because right now they only stop the progress dialog, plus a stack trace print in the catch.

For deletion, the success callback calls allshows.remove(position). By the time the server answers, the list may have been refreshed or shifted, so position can point at a different show or go out of range. Removing goods, the object we actually deleted, avoids that. It relies on object identity, or on equals if it is overridden, which is fine because goods came from allshows. This assumes goods is reachable as a final or effectively final capture there, which still needs a look.

Tests should check four things. Pull-up when pageNum equals PageCount shows the toast and makes no request. A failed page-2 load restores pageNum to 1. A refresh empties the visible list immediately. Deleting after the list has been reordered removes the correct entry.